The coupon count adapter and its sibling list adapters extend a base class with an unclear name, `a_2`, and override a method called `o`. That makes them hard to read and maintain. They should build on the readable BaseRecyclerViewAdapterHelper adapter API, and each row should render exactly as it does now.

Right now CouponCountAdapter extends `d.i.a.a.a.a_2<CouponBean, BaseViewHolder>` and binds each row in an override named `o`. The override sets the coupon title and the count, shown as "x" plus the number. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so `a_2` is probably the library's BaseQuickAdapter, and `o` is probably its `convert` hook. I will switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I am not adding a local wrapper class. That would keep the indirection and only hide the confusing name.

The binding body and the constructor stay as they are. The adapters for coupon titles, binding types, family, top filter, challenge filtrate, measure reasons, ranking stats and welfare get the same treatment. The ranking adapter also swaps its `d_2` interface for `LoadMoreModule`. Once renamed, `@Override` makes the compiler confirm that `convert` matches the base signature. Any caller still referencing `a_2` needs a look. A test should pin down that a coupon with count 3 renders "x3" beside its title.